The custom sticker picker still uses the old analytics logger, the old unlock manager, the old debug logger and the old click-listener base class. The rest of the collage app, including the poster flow, the multi-photo editor and the regular sticker picker, has moved to the app's own analytics, ad-unlock, logging and debounced-click classes. While this screen stays on the old ones, stickers unlocked here are recorded in a different place from every other ad unlock, and the old classes cannot be retired. The screen should behave exactly as it does now, using the shared classes.

Today CustomStickerChooseFragment logs the reward-ad confirmation through EventLogger. It writes its ad and download callbacks through LogUtils.log and records an earned reward with UnlockManager.getInstance().unlockCategory(category.listId). Its tab buttons are wired through a ViewClickListener subclass that overrides onViewClick. The other fragments in this migration, PosterFlowFragment, EditMultipleFragment and StickerChooseFragment, already use com.velritia.collage.analytics.Analytics, com.velritia.collage.config.AdUnlockManager, DebugLog2.logMessage and com.velritia.collage.util.ui.DebouncedClickListener. This fragment is one of the last places still holding the older classes.

The real problem is the unlock record, not the logging. If this screen writes sticker unlocks into UnlockManager while the rest of the app reads unlock state from AdUnlockManager, a user who watches an ad here may find the category locked again elsewhere. The reverse can also happen. I'm switching the reward handler to AdUnlockManager.getInstance().addStickerAdId(category.listId). I'm keeping it where it is now: inside onUserEarnedReward, guarded by the null check on category, and before downloadCategory is called. The unlock still happens only when the reward is earned, not when the ad is merely opened or closed. Whatever reads the sticker lock state, probably the adapter or the place that decides whether to show the unlock dialog, needs a look to confirm it checks the same store. Otherwise the write lands in a place nobody reads. I'm not adding a fallback read from the old UnlockManager. I'd rather keep a single source of truth than keep the old class alive for this screen. Whether categories a user already unlocked under the old store need carrying over is a question to settle outside this file.

For analytics, Analytics.logEvent takes the same three arguments as before: the event name, a key and a value. I'm keeping "SHOW_REWARD_VIDEO_AD", "where" and "StickerChooseLib" exactly, so dashboards keep counting this screen separately from "HomePosterFlowLib". The log calls move to DebugLog2.logMessage with their message text unchanged, so any logcat filtering still matches.

For the tabs, tabClickListener becomes a DebouncedClickListener and its callback is renamed to onDebouncedClick. The body stays the same: it compares v against btnSticker1 and the other tab buttons, toggles the indicator visibility and refreshes the adapter. The only possible behaviour change is whatever debounce window DebouncedClickListener applies. That probably matches what the old base class did, given the other screens adopted it the same way, but I want to check it before assuming.

Beyond this file, the imports must resolve. AdUnlockManager lives under config, DebugLog2 under util, and DebouncedClickListener under util.ui. Once every caller has moved, EventLogger, LogUtils, the old UnlockManager and ViewClickListener can probably be deleted. That depends on other code no longer referencing them, which I'd confirm by searching before removing anything.

A test should pin down three things. First, earning a reward for a category records its listId through AdUnlockManager and then starts the download. Second, opening, closing or failing to show the ad records nothing. Third, confirming the dialog logs the same event name and "where" value as before. A quick UI check that tapping each tab shows only its own indicator would cover the listener rename.